In WeekDayAdapter.onCreateViewHolder, the inflated row layout is held in a local called `inflate`. The name reads like a verb and makes the method harder to follow. Rename it to something descriptive, matching the naming cleanup across the other classes. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates layout 2131558517 into a local named `inflate`. It stores parent.getContext() in this.context and builds a WeekDayViewHolder from that view. Then it looks up dayNameView (2131363102) and dayDateView (2131363103) on it. The problem is only readability. `inflate` reads as an action rather than the row view it holds. The same kind of cleanup is going on elsewhere: ClickHandler's parameters i/obj/obj2 become type/target/data, and its intent2/bundle2 become intent/bundle.

I'll rename the local to `view`, because that is what it is and it sits naturally next to the findViewById calls. I'm leaving the numeric resource IDs alone. Replacing them with named constants would be a separate change and needs the resource definitions checked. The context capture and its comment also stay exactly as they are. Since the name is local, nothing outside the method changes. A test only needs to confirm that the holder still receives both TextViews from the inflated layout.